The date format setting is typed everywhere as the opaque R1.c_2. The readable app.model.DateFormatType is only a holder of constants that point at it. Callers such as EntriesViewModel.setDateFormat should take and pass a properly named date format type, so the settings API reads clearly.

Right now EntriesViewModel.setDateFormat takes an R1.c_2 and hands it to PreferencesManager.saveDateFormat. That call goes on into DateFormatSettingWriter, and the stored value is the pattern string. DateFormatType is a final class with a private constructor. It only re-exports R1.c_2's three constants, so the real type behind the API is still the unclear name. I want DateFormatType to be the enum itself, with DAY_MONTH_YEAR, YEAR_MONTH_DAY and MONTH_DAY_YEAR, and every signature to use it. Keeping the constant-holder approach would leave R1.c_2 exposed in every parameter type.

This is a type change across several places. The view model imports app.model.DateFormatType and changes its parameter. PreferencesManager.saveDateFormat, the writer's field and constructor, the cast in ComposeLambda, and the dates.DateFormatKind alias all have to point at the enum too. Anything else that still names R1.c_2, such as DateComposeUtils.toPattern or parseDateFormat, probably needs a look as well. The existing DataLayerTest should save DateFormatType.YEAR_MONTH_DAY and read the matching pattern back after the store is reopened.